The report translations test leaves its last inserted 'Sales' report, and that report's translations under the username 'report-tr-test', in the database after the suite finishes. Since the program runs on that same database, the leftover rows show up there. The test should leave nothing behind when it finishes.

Right now the `report()` method, annotated @BeforeEach, deletes the `pm_reports_tr` rows whose `translated_entity_id` points at reports owned by 'report-tr-test'. It then deletes those `pm_reports` rows and inserts a fresh 'Sales' report, keeping its id in `reportId`. That keeps each test isolated from the previous one. But nothing removes the rows written by the last test. `stop()`, annotated @AfterAll, only resets `LocaleContextHolder` and closes the context, so the final report and any translations stay in the shared database.

I'll move the two deletes into a static helper and call it from both places: from `report()` before the insert, and from `stop()` before `context.close()`. The helper has to run before the close, because the static `jdbc` comes from the context's `DataSource` and probably can't be used once the context is shut down. Deleting translations before their parent report keeps the same order as now, so a reference from `pm_reports_tr` should not block the delete. Running the cleanup before each test as well still handles rows left by an interrupted earlier run. A check would be that no `pm_reports` row with username 'report-tr-test' is left after the class finishes.